The game server and the client have no shared vocabulary for the lobby. The lobby needs table selection, status, muting players, new-game requests, console settings, errors and a list of who is signed in. Both sides need one agreed set of message names so their XML lines match.

MessageBuilder today holds the element names for table play: cards, showdown, board, act, bet, timer, seat status, chips and so on. Nothing names what the lobby exchanges. The server side in GameRef is about to answer select, status, mute and newgame requests. It will also send console, remove and error lines and put out a roster as a chat line. The client's request builder and parser need the same strings. If each side spells out its own literals, the two can drift apart without anyone noticing. So I'm adding the lobby names as public constants next to the existing ones: SELECT, STATUS, MUTE, NEW_GAME, SETTINGS, REMOVE, ERROR, CONSOLE, CONFIRM, MESSAGE, plus LOBBY and ROSTER as chat channel names.

ROSTER needs a comment to pin down its format. It is a chat line whose text holds the signed-in names separated by commas. RosterModel splits on ","; whether a name can itself contain a comma still needs a look. A test should send a select for an index past the table list and check that the reply is a remove element. It should also check that a roster chat line parses back into names, all through these constants.